Callers that start from an arbitrary view have no simple way to reach that view's Activity window or the top of its hierarchy. They also cannot make the root view fill its window again after a layout change, such as switching the video between portrait and landscape. A small shared set of helpers for these is wanted.

At present WindowViewFinder only has a text-building helper that appends to a StringBuilder. It does nothing for windows. To find the Activity window, the view's context has to be unwrapped, because getContext() often returns a ContextWrapper such as a themed context and not the Activity. I walk getBaseContext() until I reach an Activity or a context that is not a wrapper, and I return null if no Activity turns up. The loop stops at the Activity so it does not unwrap past it. For the root view I return null when the view is not attached, because getRootView() on a detached view returns only its own detached subtree, and that would mislead callers.

The layout fix sets the root's width and height to MATCH_PARENT when it has layout params. It calls requestLayout() either way, so a root with no params is still laid out again. I write everything with fully qualified names so the file's imports stay as they are. A test should check that unwrapping works through a nested ContextWrapper, that both helpers return null off an Activity or when detached, and that the params become MATCH_PARENT.